The null-argument guards across the codebase go through an opaque helper, `w7.k_2.e`, so readers cannot tell what the check does. Every such guard should instead use the standard Kotlin intrinsic null check, starting with `EntryUpsertTask`. That makes the code readable and consistent, and the behaviour stays the same.

In `EntryUpsertTask`, both branches of the switch cast `obj` to `t5.a_2` as the connection. Each then guards it with `w7.k_2.e(connection, "_connection")` before calling the dao adapter. Kind 0 calls `symptomTrackerDao.D`; the default kind calls `symptomEntryDao.u` and returns `kotlin.Unit.INSTANCE`. The helper's name is unclear. Its call shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`. The sibling files are moving to that same call, as is the two-argument `w7.k_2.d` used on `getString(...)`, which becomes `checkNotNullExpressionValue`.

I'll swap the two calls for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the file's existing style of inline qualified names rather than adding an import, though `TransactionTask` does import it. The "_connection" label stays as it is. I assume `w7.k_2.e` throws on null just as the intrinsic does, but that still needs a check. A test should confirm that a null connection throws before any dao call happens, and that a non-null one reaches the right adapter for each kind.